The adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) cellView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The build flags them as redundant, and they clutter the view-lookup blocks, especially the long `CellHolder` setup in `MagazineListAdapter`. I'd like these casts gone wherever the target type can be inferred from the assignment, across the magazine list, my-magazines, bookmark, side menu, magazine carousel and register screens. Behaviour should stay exactly the same. The point is cleaner code and a quieter build log.

Right now every view lookup in `MagazineListAdapter` is written as an explicit cast around `findViewById`. That covers the overview cell (the `RecyclerView`, `offerLayout`, and the three `OfferButtonView` offer buttons) and the roughly twenty fields of `CellHolder`: progress bar, button layout, read button, image layout, cover image, the title, issue and text views, the info and default buttons and layouts, and the info text views. The casts made sense when `findViewById` returned plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant and only adds noise.

Dropping a cast is only safe where the target has a concrete declared type, because that is what inference uses. Every site here qualifies. The locals are declared as `RecyclerView` and `OfferButtonView`, and the `CellHolder` and adapter fields have declared types. `offerLayout` and `firstOfferButton` are fields, and their declared types should match the old casts, `LinearLayout` and `OfferButtonView`. I should confirm that before I touch them. If a field were declared as a supertype, inference would still compile but the meaning would shift slightly. The casts I'm removing don't narrow anything the declarations don't already say, so runtime behaviour is the same. A wrong layout type would still fail with a `ClassCastException` at the assignment, as it does now.

The one case to avoid is a lookup whose result is used directly as an argument or as a method receiver, such as `findViewById(x).setText(...)`. Inference has no target there and would fall back to `View`, so those casts must stay. As far as I can tell, every lookup I'm changing is a plain assignment, so none of them hit this. I'll keep the rule in mind as I go through the other files.

The other option would be to leave the casts and suppress the lint warning. That hides the clutter instead of removing it, and it would also silence the check for future code, so I'd rather do the cleanup. View binding would go further still, but it is a far larger change than this task needs.

The same pattern appears in `MyMagazinesAdapter`, `BookmarkAdapter`'s view holder, `SideMenuAdapter`, `MagazineAdapter.MagazineViewHolder` and `RegisterFragment`. I'll make the same edit there so the codebase is consistent. `MyMagazinesAdapter` has a fully qualified `android.widget.ImageView` declaration; the cast can go while the declared type stays as it is. In `RegisterFragment` the `WebView` is a `final` local, and inference works the same for it. No imports should become unused, because every type is still named in its declaration, but I'll still check for unused imports after the edit.

Since nothing changes at runtime, there is little new to test. The main check is that the module compiles with no new warnings and the redundant-cast warnings are gone. After that, a quick pass over the overview screen is worth doing: the offer buttons still get their text, the carousel still binds, and the cell's info/default toggle still works. Together those confirm the overview screen's lookups still resolve to the right type.